The onetrack code sends all its logging through a utility class called Logger2. The name suggests a second or temporary logger rather than the one place logging should go. Readers have to wonder whether some other logger exists, and any new code may split between the two. Every caller, from the retry handler and startup runnable to the network, config, batch and OAID code, should log through a single `com.xiaomi.onetrack.util.Logger`. Logging output and debug-flag behaviour must stay exactly as they are today.

In RetryHandler, every diagnostic goes through static calls on Logger2. This covers the delay adjustment that moves retryDelay between 10000 and 1200000, the early return in handleMessage when TrackGate says tracking is off, sync is disallowed or sync is paused, and the result of flushRecords. It also covers the scheduling paths in scheduleMessage and sendDelayedMessage and the exception path when registering the connectivity receiver. Each call passes a tag and a message built from StringDecoder or XorDecoder output, sometimes joined with runtime values such as msgType, intervalMs or retryDelay. None of that content is mine to change. Only the class the calls go to changes.

The need is naming, not behaviour. Logger2 is used across the whole package, so the project in effect has a single logger with a confusing name. I want the code to say Logger. I am treating this as a project-wide switch of the logging class, so every import of com.xiaomi.onetrack.util.Logger2 becomes com.xiaomi.onetrack.util.Logger and every qualified call follows. Nothing about when or what gets logged changes.

One option is to leave Logger2 in place as a thin alias that forwards to Logger, so callers could move over slowly. I don't want that. It keeps two names for the same thing, which is the confusion I am trying to remove, and nothing stops new code from picking the old one. Moving every call site at once costs only a compile-checked sweep, and the compiler will flag any caller I miss.

The edge cases are the members that callers touch besides log. TrackGate reads a static debugMode flag and calls logException. OaidManager reads a DEBUG flag and throws an IllegalStateException when it is set and BuildChecker blocks. RemoteConfig gates its debug output on debugEnabled. Other callers use error, including a three-argument form that takes the exception in NetUtils, and debug. Logger has to offer each of these with the same static signatures and the same flag semantics. Otherwise the rename quietly changes behaviour, for example when getUploadInterval returns 0 in debug mode or when OaidManager throws instead of logging. I still need to look at Logger itself to confirm it carries all of these before relying on it.

Beyond RetryHandler, StartupRunnable, EventBatch, NetUtils, TrackGate, OaidManager and RemoteConfig all need the same import and call-site update. Other files in the package probably reference Logger2 too, so I'll search the whole project for the old name rather than trust a list. The import blocks differ a little between files, including which decoder package they pull from. I'll leave those alone and only swap the logger import.

A test should pin down that nothing observable moved. Building the project with no remaining Logger2 references is the first check. Beyond that, RetryHandler should keep its scheduling behaviour. When flushRecords reports not allowed and no 1000 message is queued, one is sent after retryDelay. When a 1000 message is already pending, scheduleMessage does not schedule msgType. When forceExecute is true, the interval is 0 and the existing message is removed first. On the flag side, TrackGate.getUploadInterval should still return 0 when debug mode is on, and OaidManager should still throw under DEBUG when blocked. Both show that the flags on Logger mean what they meant on Logger2.